Every place that sends an event or action to the app's event bus calls a method named `c`. Nothing in that name says what the call does, so code such as the confirm-password screen is hard to read and review. The bus's send operation should go by a name that describes it, and every caller across the app should use that name, with behaviour unchanged.

In ConfirmPasswordAssistant, the go-to-login button sends a SearchPageEvent from "CONFIRM_PASSWORD_FRAGMENT" to "LOGIN_PAGE_FRAGMENT" through `EventBus.getInstance().c(...)`. Confirming also posts a fresh PasswordState through `c` before LoginService runs, so that a second refusal is not treated as a repeat. The bus also gets called `c` through `store()`, `getStore()` and `get()` in other files. I'll use `dispatch`, which is the name DispatchEventsAction already gives its own method. DispatchEventsAction and the StoreSubscriber-based handlers suggest it is a store-style dispatch.

This is only a rename. Arguments, event names and call order stay the same, including the PasswordState posted before confirmPassword. Every caller has to move in the same change or the build breaks. That covers EnrollAssistant, FlightStatusFragment, ForgotPasswordAssistant, ForgotPasswordStateHandler, SearchPresenter, LoginFragment and DispatchEventsAction. The BalanceSource state type is also becoming AppState in ConfirmPasswordStateHandler, and other users of that type probably need a look too. Tests should check that the confirm flow still posts PasswordState before the service call, and that the login button still navigates to the login page.